The forecast panel has no way to lay out its day tiles in the location's own calendar. It needs whole-day differences between local times, the location's current local time, weekday and day-of-month numbers, and notice when the device time zone changes. Without these, tiles, "today" marking and day labels can fall on the wrong day across time zones.

DateUtils today offers hoursBetween and the debug-clock signal, plus startOfDay and toLocal, which work on local times written as UTC epoch milliseconds. Forecast wants to count the local days it covers from its start time. TimeInfo wants to compare a local time with the location's "now", and the panel re-reads startTime when the zone changes. So I'm adding daysBetween and localNow (toLocal of Clock.now() in a given zone). daysBetween floors the difference of the two startOfDay values by 86,400,000 with Math.floorDiv, so a negative span rounds toward the earlier day and doesn't truncate toward zero.

Because local times are already shifted into UTC form, dayOfWeek and dayOfMonth read a Calendar fixed to UTC rather than the device zone. Using the default zone would shift the day again. dayOfWeek returns 1 (Sunday) to 7, which matches the Sunday-first order of the short weekday names used for labels. I'm also adding an onTimeZoneChange Signal. Whatever listens to the system's zone broadcast still needs to fire it; I'll check that. Tests should pin daysBetween for same-day, adjacent-day and reversed arguments. They should also check dayOfWeek near midnight under a non-UTC default zone.